The guide and report presenters are still built on the old com.framework MVP base presenter and use an unclear `e2` call for response filtering. They should move to the com.ylz.ehui presenter base and standard RxJava filtering, so that they build and behave consistently with the rest of the app.

ReportPresenter currently extends com.framework.mvp.base.presenter.impl.BasePresenter, fully qualified. In loadReport2 it calls `e2` on the observable from ReportApi.fetchReport and passes it a Predicate<ReportResponseEntity>. The name `e2` is unclear, but a Predicate argument with a boolean test means it acts as RxJava's filter. Because the presenters are moving to com.ylz.ehui.ui.mvp.presenter.BasePresenter, I switch the superclass to that and rename the call to `filter`. The predicate body and the rest of the chain stay as they are.

I keep the fully qualified superclass name instead of adding an import, which matches the file's current style. I need to confirm that the new BasePresenter's constructor and its disposable handling still fit whatever the constructor and loadReport2 rely on. The same rename runs through ExpertTeam, HospitalFilter, GuideSummary, OutPatientBill, HealthInfo and TreatmentBill, so I should look for any leftover `e2` or old-base references. A test should check that responses the predicate rejects never reach the view.